Image saving is split across separate ImageSaver classes in different packages (storage, util), with differing method names. Callers like SaveImageTask2 depend on whichever copy they happened to import. Every save task should go through one shared saver so saving behaves the same everywhere.

SaveImageTask2 builds AppState.savedFileName from the app name plus the current epoch milliseconds. It then calls ImageSaver.saveBitmap from com.telvivo.storage, passing the application context, AppState.savedBitmap, width, height and the name. The other save tasks import their ImageSaver from com.telvivo.util or com.telvivo.storage, so there are two copies of the same job. The shared class lives in com.telvivo.image. Its saveImage takes the same arguments and writes name.png into the creations folder under dcim/AppState.folderName. It triggers a media scan and returns false on an IOException.

Since the arguments line up, this file only needs its import switched and saveBitmap renamed to saveImage. I'll keep width and height as the size before trimming, as saveImage documents. The remaining callers of the old packages still need checking so nothing still references them. A test should confirm that a save produces the PNG in that folder and that the task's result follows the returned flag.